Tapping a text in the tests works differently depending on which test base class you are in. Main, delivery, misc and goods tests each have their own helper. Some ignore hidden views, some only handle list rows, and some fail with a bare NullPointerException instead of saying what was on screen. The same goes for reading a view's text by id. I want one way to tap a text and read a text, used by every test, that behaves like a user's tap and reports clearly when nothing can be tapped.

Right now each base class has its own copy. MainTestCase finds the first visible matching TextView and climbs parents until one has click listeners, with no stop at the root. DeliveryTest ignores visibility, climbs until isClickable, and handles a row inside an AdapterView through performItemClick. MiscTestCase remembers the nearest ancestor with listeners and skips a match that has none. GoodsTestCase just clicks the parent of the text it finds. The text(activity, id) helper is duplicated in AccountTestCase and ScheduleTest. The first-match-then-climb versions break when the first visible copy of a text is a plain label and the real button comes later. They also break when nothing clickable wraps it.

I'll put a single tap in AppTestCase and let the subclasses drop their copies and the imports that go with them. The search only goes into visible views. For each matching TextView it climbs toward the root and stops at the first ancestor that has click listeners, or at the first one whose parent is an AdapterView, which gets an item click followed by idle(). If neither turns up before the root, the search moves on to the next match rather than giving up. When nothing works it throws an AssertionError that lists texts(root). I'm going with hasOnClickListeners over isClickable, as the main and misc versions do. Delivery rows still work through the AdapterView branch, but I should check any delivery tap that depended on isClickable.

Tests should cover: a menu title reached through its row, a ListView row, a hidden duplicate being skipped, and a non-tappable label that comes before a tappable one.